Two helper classes used by UpsourceCodeInsightManager have long, unclear names. One is the editor factory listener that handles editor creation. The other disposes the highlighters installed for code insight. Their names should say what they do, so that readers of the manager can follow it.

Right now initComponent registers an UpsourceCodeInsightManagerInitComponentClosure with the EditorFactory, tied to the component's disposable. That class extends EditorFactoryAdapter and reacts in editorCreated. Where highlighting is installed, the highlighters list is handed to UpsourceCodeInsightManagerCompanionInstallHighlightingAndReferencesClosure, which is registered with Disposer, and its dispose releases each RangeHighlighter. The names record where the classes were built, not their role. I'm renaming them CodeInsightEditorListener and HighlightersDisposable. Those names fit the type each one extends or implements and what it does.

This is a rename only. The constructor argument and the registration calls stay as they are, and the comment saying the PSI file is not tied to the disposable still holds. The class declarations in their own files change along with the two usages here. Any other references to the old names in the project still need a look so that nothing breaks the build. No behaviour changes, so a compile check is the main test.